In DedicationActivity, the code that loads the banner images calls the parsed list of items `users`. That name is misleading because the list actually holds image entries for the banner and postList. It should get a name that matches its contents, so readers don't misunderstand what the paging code handles.

The response handler builds a JSONObject from the reply and checks JsonFilter.getIsSuccess. It then calls JSON.parseArray on the "data" string taken through JsonFilter.getString and stores the result in a local named `users`. That list is added to postList, which backs bannerAdapter, and on a refresh postList is cleared and the adapter notified. So the contents are banner images, not users. The name was probably carried over from a user-list screen, and it makes the paging logic after it, which reads currentPage and pageCount from data._meta, harder to follow.

I am only renaming the local to `images` and updating its one use in postList.addAll. The parsed type, the clear-and-notify path and the mCurrentCounter handling all stay as they are. Since the variable is local, nothing outside this block needs to change. No behaviour changes either, so a test only needs to confirm that a successful reply still fills postList the same way.